The home banner slides and the promotional ad on the user's index page open their web pages without the login cookie. The linked pages therefore cannot tell who the viewer is. These links should open as the signed-in user, and the tests should check that.

Today IndexUserFragment handles a tap on a banner slide or on the ad by building a ProtocolBean and calling WebActivity.start(mContext, bean). That call leaves the cookie option at its default. The page loads, but it probably has no session. The fix is to call the three-argument WebActivity.start(mContext, bean, true) at both places. I am not adding a new way to open the page, and I am not passing the cookie by hand inside the fragment, because WebActivity already takes that flag.

In IndexCompereJobTest, the tapSlide helper clicks the first slide and checks that the next screen is WebActivity. It should also assert that the intent's "isCookie" boolean extra is true, defaulting to false so a missing extra fails. The comment should then say that the slide opens with the login cookie. The ad test in IndexUserJobTest needs the same check, so a regression at either entry point is caught.